The chat voice settings screen no longer compiles against the chat repository. Its update calls for the character's speaker and the "read all" toggle now require a non-null chat id and renamed parameters. Voice choices should keep saving as before.

Right now `ChatVoiceViewModel` builds a `JsonObject` for each change. One holds `chat_speaker_uuid` from the selected voice; the other holds `tts_read_all` from the switch. It passes that object, plus a possibly-null `chatUUID`, to `chatRepository.updateCharacterProperties` as `uuid`/`params` and to `updateChatProperties` as `uuid`/`params`. The repository methods have moved to non-null string ids with new parameter names. For character properties these are `chatUUID` and `request`; for chat properties they are `uuid` and `request`. So these named arguments no longer match.

I'll rename the arguments and pass `chatUUID.orEmpty()`. The same pattern is being used in `ChatSettingsViewModel`, `UserPresetsViewModel` and the use cases, so the call sites stay consistent. The other options are `!!` or an early return on a null id. `!!` would crash the screen. An early return would silently drop the save, where today a failure reaches the existing `UIResultWrapper.Error` branch.

The edge case is a null id. It now sends an empty string, which probably fails in the repository and comes back through that error branch. The other callers of these repository methods also need the same treatment. A test should check that the id and the JSON body are forwarded unchanged, and that a null id ends in the error path.